The arrears summary parser in ArrearsSummaryAdapter holds the parsed late-interest entries in a local called `arrayList`. The name says nothing about what the list contains, so the required-field check and the ArrearsFields construction are harder to read and review than they should be. The local should be named after the field it holds, like the other adapters being tidied. Parsing behaviour must stay exactly the same.

Right now the reader loop fills `arrayList`. On the matching field it calls `beginArray`, creates a fresh ArrayList, adds each element from `bufferingAdapter.fromJson` until `hasNext` is false, then calls `endArray`. After the loop, a null list triggers `Assertions.missingField(reader, "lateInterestItems")`. Otherwise the list goes into `new ArrearsFields(overduePrincipalAmount, ..., totalArrearsAmount)` once `totalArrearsAmount` is also present. The neighbouring locals, `overduePrincipalAmount` and `totalArrearsAmount`, already carry their field names. Only the list stands out, and the generic `arrayList` hides that it is the `lateInterestItems` value.

I'm renaming it to `lateInterestItems` so it matches the string in the missing-field check. The purchase and repayment-schedule adapters are getting the same naming treatment. This is a pure rename: the declaration, the allocation, the add call, the null check and the constructor argument all change together. Control flow, the fresh-list-per-occurrence behaviour and the empty-array case are unaffected. An empty JSON array still gives an empty, non-null list, which passes the required check. Existing tests should pass unchanged. A useful test would pin down three cases: a missing `lateInterestItems` field reports that name, an empty array yields an empty list, and a populated array comes through in order.